Across the screen tests, following a list tap into the next screen always takes the same two steps. First the test taps a row of a list found by id on the current activity. Then it follows the intent that tap started. This pair repeats in the reading screens tests, the downloads test and the monograph test, and it makes long navigation chains noisy to read. I want one call that taps a row of a screen's list and hands back the activity that opened. Each navigation hop should then read as a single line. What the tests check must not change.

Right now a hop in ReadingScreensTest looks like `tapRow(list(categories, R.id.lv_all_Categories), 0)` followed by `Activity topics = follow(categories)`. `tapRow` runs `shadowOf(list).performItemClick(position)` on a ListView. `follow(screen)` probably takes the next started activity from the screen and launches it. The two calls always go together, and both are keyed on the same screen. The only inputs that change from hop to hop are the list id and the row position.

The tidy fix is a static helper in AppTestBase, next to `tapRow`. It takes the screen, a list id and a position. It finds the list with `screen.findViewById(listId)`, calls `tapRow`, and returns `follow(screen)`. It has to declare `throws Exception`, because `follow` is used in test methods that presumably already declare it. I'll call it `tap`. I'm passing an id rather than a ListView because every call site builds the list from the same screen it follows. Taking the id keeps those two from drifting apart, and it makes the call site shorter. ReadingScreensTest has its own `list(activity, id)` helper, but the other test classes use `findViewById` directly. So the base helper should use `findViewById` itself and not depend on that subclass helper.

Some places should keep the two-step form. In the topics flow, the test searches and then taps `topicList`. That ListView is already held in a local variable, and the search has filtered it. Swapping in `tap` would look the list up again by id. That probably returns the same view, but the explicit `tapRow(topicList, 0)` followed by `follow(topics)` states the intent more clearly there. So I'll leave that hop and any similar ones alone. DownloadsTest has a second `tapRow` on `iv_plist` whose follow-up is not a plain `follow`, and that one stays as well. I'll convert only the clean tap-then-follow pairs: categories to topics, headings to detail, the two journal category hops, the medscape category and update hops, the news category hop, the presentations hop in DownloadsTest, and the monograph section hop at row 9.

Edge cases are the same as before. Positions pass straight through, including 1 for the Neurology row and 9 for MOA. If a tap starts no activity, `follow` fails exactly as it did before. The helper adds no new behaviour. It only composes the two existing calls, so test semantics stay identical.

Separately, PresentationAdapter duplicates the row rendering of the monograph heading adapter. It inflates `row_news_feed` and sets `tv_news_feed` to each topic. I'm collapsing it into a subclass of MonographHeadingAdapter, fed with the list of topics. The `rows(...)` assertion on `iv_plist` in DownloadsTest should still see "Cardio Deck". That depends on MonographHeadingAdapter rendering strings the same way, which still needs a look. `getItem` returned null before and may now return the string. Callers probably don't rely on that, but I'll check the presentation click handler.

For verification, the existing assertions are the tests. They check row texts before each hop and the titles and descriptions on the landing screen. Because they are unchanged, they confirm that `tap` reaches the same activities the old pairs did. No new test is needed beyond a green run of these classes.